PreferenceController keeps its constructor arguments in fields named input through input4. The names say nothing about what each field holds, so code that reads them is hard to follow and easy to get wrong. Give the fields and parameters names that match their types. Also let the class be built without arguments, so callers that only need preferences and playback can create it.

Right now PreferenceController has five public fields, input to input4, typed Context, ClickTracker, CommandExecutor, DependencyProvider and Dispatcher. The ServiceFactory-style constructor copies its five parameters into them in order. The preferences and playback fields are never set by any constructor, so a caller that only needs those still has to pass five values it may not have. I'm renaming each field and parameter after its type: context, clickTracker, commandExecutor, dependencyProvider, dispatcher. I'm also adding an empty public constructor. OfflineActionHandler and PlayerOverlayController are being cleaned up the same way, so the classes stay consistent. The doc comment loses "it keeps what it is given", since the clearer names already say that.

These fields are public, so every reader of input..input4 elsewhere has to switch to the new names, and I still need to search for them. Parameter order and types stay the same, so existing ServiceFactory calls keep compiling. A test should check that each argument ends up in its matching field, and that the no-argument constructor leaves all fields null.